Logging calls in this file and across the related modules pass bare numbers like 4 for the level, which says nothing about severity to a reader. Each call should name its level through the logger's existing symbolic constants. How the logger filters and prints messages must stay the same.

In GuiRenderingEngineAction.updateView, the calls that log before hiding and before showing the view pass the literal 4 as the level to Activator.getInstance().log. The same pattern shows up in the GUI rendering engine and the device operations, where 1, 3 and 4 are also passed. A reader has to know the logger's numbering to tell that 4 means debug. The logger interface IS4Logger already defines named levels, so I will use IS4Logger.LEVEL_DEBUG here and add its import.

The numbering map is 1 to LEVEL_ERROR, 3 to LEVEL_INFO and 4 to LEVEL_DEBUG. I am relying on those constants holding exactly those values, and I should check that in IS4Logger before swapping anything. Otherwise filtering would change without anyone noticing. There is no new behaviour to test. What needs checking is that the constants compile and resolve to the old numbers, and that the same debug messages still appear when debug logging is on.